The font helpers now live in the `utils` package, and the font-applying call has a new name, so the font list adapter no longer compiles against them. The adapter should use the relocated helper so each row still previews its font name in that font.

Today the adapter imports `util.ViewUtils` and calls `ViewUtils.setFont(context, textView, name)` in its bind method, casting the item at each position to String. The helpers are moving to a new `utils.ViewUtils` class. In that class, `applyFont` loads the typeface from assets under "fonts/" plus the name, and `getFontList` lists the assets' "fonts" folder. The old references no longer line up with that. The fix is only to switch the import and the call name. I keep the existing String cast and the context field rather than reworking how items are stored, because the click handler in `FontItemHolder` indexes `getFontList` by the same position.

Other callers of the old class need the same update. The holder is being moved over alongside this one, but I still need to check the rest of the project for remaining `util.ViewUtils` references. If the list holds anything other than font file names from assets, `createFromAsset` probably fails when the row binds. A test should bind a position and check that the row's TextView gets the typeface for that asset name, and that the highlight logic, which depends on `selectedPosition`, behaves as it did before.